In the mini-statement receipt screen, several names don't match what they hold, which makes the code hard to read and easy to misuse. The list of second-format statement entries is named like a getter call (getMini_statement). The local holding the Aadhar extra has a typo ("aashar"). In the first-format path, the deserialized model goes through a pointless temporary before reaching the field. The wanted outcome is clearer naming and less clutter, with no change in what the receipt shows, which extras it reads, or how it handles missing or short values.

In bindData, when Appcontroller.aepsactive is "1", the code reads the "data" extra into a local miniStatmentModelclass1 and then copies it into the field miniStatmentModelclass. The temporary does nothing. Assigning the cast result straight to the field behaves the same, because the null check that follows still guards the fill-in logic.

In the other branch, the statement entries from miniStatment2Modelclass.getData().getMiniStatementStructureModel() are stored in a field called getMini_statement. That name reads like a method call, and it sits next to miniStatmentModelclassList, which serves the first format. I'll rename the field to miniStatment2ModelclassList so the two lists line up. The field is used in three places: the assignment, the size check that chooses between the recycler and the "no transaction" layout, and the bindAdapter2 call. All three have to move together.

The Aadhar local "aashar" becomes "aadhar", matching the extra key it comes from. The masking stays as it is. It keeps the last four characters after "xxxxxxxx", and a null or too-short value still throws inside the inner try, so only that field stays empty. I'm keeping aadahrNumber as it is, since renaming it isn't needed for this tidy-up.

The same tidy-up touches sibling screens. In the balance receipt, refstan and cardno actually hold the Aadhar and mobile number, so they become names that match their views and keys. In PrintOutRecipetActivity, the redundant new Bundle() before reading the extras goes. None of this should change behaviour. A test should pin down a few things with a serialized model in "data":
- an "aadhar" extra of "123456789012" renders "xxxxxxxx9012";
- a short or missing Aadhar leaves that view blank while the other fields still fill;
- a non-empty statement list shows the recycler and hides the empty layout;
- an empty list does the opposite.